The debug logging helper used throughout the app, covering chat, login, images, event logging and dialogs, goes by the unclear name BelranixLog2. The name does not say what the class is for, and the "2" suggests a replacement that never happened. Callers should reach the same verbose and debug logging, and the same debugEnabled guard, under a plain descriptive name. That makes logging calls easy to read, search for and reuse consistently across the codebase.

Today this adapter calls BelranixLog2.logVerbose in five places: when it sets up the audio sent row, three times along the received-photo branch where it checks isPictureReadyForDownload, and in refreshContent, where the call is guarded by BelranixLog2.debugEnabled. Other classes use the same helper the same way, including ChatFeature, LoginManager, EventLogger, ImageQueueThread, RateUsPopup and WearableNotificationsReceiver. The problem is only the name. Nothing about when or what gets logged needs to change. I'm renaming the class to DebugLog. The other route the code suggests is a thin DebugLog wrapper that forwards to BelranixLog2, but that leaves two names for one thing. So I rename and move every call site in one pass, and update the explicit unnamed.BelranixLog2 imports to unnamed.DebugLog in files like LoginManager.

In this file I keep the tags ("appsoundvis", "appchatpic", "appchat") and the message text exactly as they are, so log filters keep working. The debugEnabled guard in refreshContent stays in front of the call, so it still costs nothing when debugging is off. The lock-order comment and the synchronized blocks are untouched. I still need to check whether this file, and the files that are not open, import the helper explicitly or rely on same-package access, so no reference to the old name is left. There is no behaviour to test here; the real check is that the project compiles with no BelranixLog2 references left.